Word photos fail to load in the words list for any word that contains spaces, ampersands, accented letters or other special characters. The image request built for each word should carry the word intact, so that every word shows its picture.

In WordsAdapter, the photo URL is built by concatenating the base WordPhoto endpoint, a unit number zero-padded when it is below ten, and the raw listItem as the word query parameter. The URL is then logged and probably handed to Glide. Because listItem goes in unescaped, a word with a space yields an invalid URL. A word containing "&", "=" or "#" gets split by the server, which then reads a truncated or wrong word. Non-ASCII letters are left to whatever the HTTP layer does with them. So those words get no image or the wrong one.

The fix is to percent-encode only the word value with android.net.Uri.encode, which needs a new import. Encoding the whole URL would also escape the "?", "&" and "=" separators. Building the URL with Uri.Builder would work too, but it means a bigger rewrite for one parameter. The unit value is only digits, so it stays as it is. A test should check that words with spaces, "&" and accented characters produce a correctly escaped word parameter, and that a plain word comes out unchanged.